When one query in a transaction passed to DbQuery.executeTransaction fails, the statements that already ran are never rolled back or committed. The transaction is left open, so partial writes can linger and later database calls can misbehave. A failing transaction should leave nothing behind, and later calls should work normally.

Right now executeTransaction runs BEGIN IMMEDIATE TRANSACTION and then executes each query in turn. If one throws, the loop is abandoned and COMMIT is skipped, but nothing ends the transaction. Earlier inserts stay pending inside an open transaction on that connection, which is a poor state for whatever runs next. The doc comment even describes this skip-the-rest behaviour. I want all or nothing. So I wrap only the query loop in an inner try, issue ROLLBACK TRANSACTION in its catch, and rethrow, so the existing outer handling still sees the exception. Keeping BEGIN outside the inner try means a failure to begin never triggers a ROLLBACK with no transaction to undo. I also update the doc comment to match.

The current test uses a duplicate id, which fails on the first statement, so it never shows a partial write being undone. The new test makes the first insert (id 3) succeed, then hits a nonexistent table, then has a trailing insert (id 4). It then runs a separate executeSql insert of id 10 and checks that the ids are exactly 1, 2 and 10. That pins down both the rollback and that later calls are unaffected.